In the price list movement screen, changing the start hour does not bring up the price list that begins at that hour. If the screen is opened at 9 o'clock and a list starts at 8 on the same day, typing 8 over the hour and leaving the field should fill the table with that list's products and prices. The table should follow the hour the user enters, not only the moment the screen was opened. Otherwise users see an empty or wrong list and may think no prices exist.

The movement test class already opens the form with a day and an hour through its abrir helper. It also checks what the table holds after setProdutos on PanelMovListaPrecos. What it never covers is the user editing the HoraInicial field afterwards. The table probably only loads the list for the opening time, and nothing reloads it when the hour changes. How the form reacts to HoraInicial still needs a look. I expect the reload to hang off the field's focus-lost handling, since that is where an edited hour counts as final.

To pin this down I save a ListaPrecos through RegistroListaPrecos. Its start is 2090-03-05 at 08:00, far enough ahead that no other test's list is likely to share that moment. It holds one product at 7.25. Opening at day 5, hour 9 must give an empty table first. That proves the list is not shown before its hour is chosen. Then I select the field text, replace it with "8", and fire focusLost on every FocusListener of the CCTextNumerico. I do this instead of moving real focus, which is unreliable in a headless or EDT-driven test.

The test asserts that the table then has exactly one row and that its price column reads 7.25, using the existing assertPreco helper. The imports it needs are RegistroListaPrecos, ListaPrecos, CCTextNumerico, FocusEvent and FocusListener. Edge cases are worth a thought: the hour can be left unchanged, and a list can start exactly at the typed hour, which is the case tested here. Any form change has to keep the existing setProdutos behaviour intact.